The dark theme setting does not survive a real restart of the app. Turning the switch on makes the app go dark at once, and the switch still reads "on" when the app is opened again. But after the process is killed and started fresh, the app draws in the light theme even though the saved setting says dark. Users who choose dark mode expect it from the first screen on every launch, not only until the app is closed. The app should start in the saved theme, and the settings test should prove this.

Toggling darkThemeSwitch today saves isEnableDarkMode through the settings repository and calls AppCompatDelegate.setDefaultNightMode, which recreates the open activity in the dark theme. The default night mode is a static value held only in memory, though. When a new process starts, nothing sets it again, so AppCompat stays in its default follow-system mode and the activity inflates light. The switch still looks right because it is bound to the stored settings row. That is why the screen and the switch disagree after a real restart.

The fix belongs in BaseApplication.onCreate, which runs before any activity exists. Once the injection graph is built, I read the settings row through the component's SettingsDao and set the default night mode from isEnableDarkMode. That means MODE_NIGHT_YES when it is true and MODE_NIGHT_NO when it is false. Doing it here, and not in MainActivity, stops the first frame from drawing light and then recreating itself dark. I keep the AppComponentImpl in a local variable so I can get the DAO from it. secondDaoProvider is an unclear name, so I will check that it really gives a SettingsDao before I cast it. On a first run there may be no stored row. In that case I leave the mode alone, so a new install still follows the system. I also need to check that reading the DAO on the main thread during onCreate is allowed by the database setup. Probably it is, since the repository already reads synchronously.

The present test does not catch this bug. It calls controller.recreate(), which keeps the static night mode in memory. It also checks the switches, the saved settings and the default night mode, but never looks at the theme actually applied. I want the test to copy a real restart instead. First it idles the main looper so any pending save finishes. Then it resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, calls onCreate on the application, and launches MainActivity again. After that it asserts that the default is MODE_NIGHT_YES, that the activity's theme is dark, and that both switches are still checked when the settings screen is opened again.

To check the theme, a small helper resolves R.attr.isLightTheme on the activity's theme and treats a nonzero value as light. The test also uses it earlier, to show the first screen is light and the screen after the toggle is dark. Launching a new activity on top of the old ones adds a problem. AppCompat keeps a static set of activity delegates, and activities from earlier runs would be recreated whenever the night mode changes. So I move the reflection code that clears sActivityDelegates into a static helper. The @Before method still calls it, and the restart step calls it too.

One edge remains. The idle before the reset has to be long enough for the earlier writes to land. I reuse the same 300 ms the test already waits after the click. The test method now declares throws Exception because the reflection helper can throw.